The BaseView callbacks `showMessageRes` and `showStatus` have misleading names. Presenters use them to mark the start and end of a request, and views use them to show or hide a progress indicator. Nothing about a message or a status is involved. I want them renamed across the interface, presenters and views so readers know what they do.

In BaseView, `showMessageRes(int status)` and `showStatus(int status)` are what the presenters call around each background request. `ProjectListPresenter`, `ProjectDetailsPresenter` and `CreateProjectPresenter` call `showMessageRes(requestId)` before `runInBackground` and `showStatus(requestId)` in both `onError` and `onSuccess`. The views treat the first as "show loading" and the second as "hide loading". In this fragment that means `showLoadingOverlay` and `hideLoadingOverlay`, gated on id 6. So the names and the `status` parameter mislead. The argument is a request code, not a message resource. I'll rename the methods to `showLoading` and `hideLoading`, and the parameter to `requestCode`. Behaviour stays the same.

Every implementer has to follow, or compilation breaks. That includes this fragment, `ProjectsFragment`, `CreateProjectDialogFragment`, `FavoriteBottomSheetFragment`, `ForgetPasswordFragment`, `PaintCalculatorResultFragment` and probably others I still need to check. Javadoc and comments that name the old methods need updating as well, such as the requestId notes here and in `ChangePasswordPresenter`. The requestId filtering stays as it is. Tests should still confirm that show and hide are paired per request id, and that views ignore foreign ids.